On the share-sale screen, scrolling the page does nothing visible. The toolbar background, the search and back icons, and the button bar should fade in as the content scrolls up, and the header image should shift with the scroll. Today they stay as they first appear. Pulling the refresh header does not move the background image either. Scrolling and pulling should drive these effects smoothly and in step with each other, and the effects should stop once the page has scrolled past the header height. The screen currently looks broken and the title bar can be unreadable over content.

The scroll listener in onScrollChange checks whether ShareSaleActivity.getHeaderHeight is below activity.getH2(). If it is, it caps scrollY at getH2 and stores the result through setScrollOffset. It then builds the toolbar colour, the two icon colour filters and the button bar alpha from getOtherCount, and sets the iv_supplier_bg translation to getInventoryCount minus getOtherCount. At the end it stores scrollY through setScrollY. The writes and the reads point at different state. The offset goes into one slot while every effect reads getOtherCount. The last scrollY goes into another slot while the guard reads getHeaderHeight. So the fades are computed from a value the listener never updates, and the guard never sees the scroll position. That explains why nothing changes on screen.

The header listener has the same split. onHeaderPulling and onHeaderReleasing store offset / 2 through setHeaderOffset and then immediately compute the translation from getInventoryCount. The pull offset never reaches the image. I want each write to land where the following read expects it. The capped offset goes through setOtherCount. The final scrollY goes through setHeaderHeight, so the next pass's guard and the later title check, which shows the title once the header height is above zero, both follow the real scroll. Both header callbacks store through setInventoryCount. After that, the translation of iv_supplier_bg combines the pull offset and the scroll offset, which is what its formula already assumes.

The threshold is the other part. I switch getH2 to getH in the guard, the cap, the ternary, all three alpha divisions and the float alpha. That makes the listener use the same height the header is measured against, which is probably what getH holds. The comments that quote the threshold get the same rename. The alternative would be to keep the write names and rewire every read instead. That means touching far more sites across both listeners and any other reader of getOtherCount or getInventoryCount, and those readers still need a look before I rely on that.

Some edge cases follow from the arithmetic. The cap uses Math.min, so the later ternary that compares offset against getH can never take its first branch. It stays harmless. If getH is zero, the integer division throws. The fade only runs while getHeaderHeight, which is now the previous scrollY, is strictly below getH. After one pass at or beyond getH, updates stop until the user scrolls back. A fast fling straight past the threshold still gets one pass capped at full opacity, because the guard reads the previous value before it is overwritten. In the alpha expression the shift binds after the division, so the quotient sits in the top byte as intended. Halving the pull offset truncates toward zero, so -7 becomes -3.

Beyond these two listeners, I need to confirm that ShareSaleActivity exposes setOtherCount, setInventoryCount, setHeaderHeight and getH. I also need to check that nothing else still depends on the old slots or on getH2.

A test should pin down concrete values. With getH at 300 and scrollY 150, the toolbar alpha byte should be 0x7F and the button bar alpha 0.5. With scrollY 450, both should be full opacity. The iv_supplier_bg translation should equal the halved pull offset minus the capped scroll offset. After a scroll to scrollY, getHeaderHeight should equal that scrollY, and a following scroll event should skip the fade block when the stored value is at or above getH.